Several identifiers in the Swing UI code are misspelled or misnamed, and the names mislead anyone reading them. The image-loading helper used across the dialogs and buttons reads like "red icon" rather than "read icon". In the bar dialog, the constant 60 used to split a duration into hours, minutes and seconds is called "hexadecimal", which suggests base 16. Other spots have similar slips, such as a mouse handler named "Handel" and "mach" for "match". I want these names corrected throughout so the code says what it does, with no change in behaviour.

Today the time label in the bar dialog builds hours, minutes and seconds from duration using a private final int named hexadecimal that holds 60. The arithmetic is right: divide twice for hours, divide then take the remainder for minutes, take the remainder for seconds. Each field gets "00" prepended and is cut to its last HALF characters. Only the name is wrong, because 60 is the base of sexagesimal, not hexadecimal. I'll rename the field to sexagesimal and keep the value and every expression the same, so the formatting stays as it is, including the quirk that hours of 100 or more show only the last two digits.

The other slip is Tools.redIcon. Icon readers in this class call it: both readIcon overloads and the PullPanel arrow field. So do Selector, IconButton, CloseButton and ErrorDialog. The method probably loads an image from a resource path into a BufferedImage, and the name is a typo for readIcon. Renaming it in Tools means every call site has to change together, or the build breaks. Adding a correctly named alias and leaving the old one would keep the misspelling alive, so I'd rather do a clean rename. The inner readIcon methods share the new name but belong to other classes, and the helper is always called as Tools.readIcon, so there's no clash. Any remaining callers in files I haven't opened still need a search.

I'm fixing the related misnamings in the same pass: ButtonHandel becomes ButtonHandler, the mach helpers and Setting.ignoreMachWord take "match", and a horizontal box called vBox becomes hBox. No test should change. The useful check is that the time string still renders as zero-padded "HH:MM:SS", for example 3661 seconds giving 01:01:01, and that the icons still load.